When the weather file fails to save, or comes out under 100 bytes, the fetcher still hands callers the network stream, which may be partly or fully consumed. Callers then read bad or empty data. Instead, signal failure clearly by returning no stream in these cases.

Right now the fetch path in WeatherStreamFetcher opens the HTTP stream and passes it to StreamSaver.saveStream. If saving fails, it returns that same stream `is`. If the saved file is smaller than 100 bytes, it deletes the file and again returns `is`. In both cases the saver has probably already read some or all of the stream, so the caller gets something that looks usable but yields truncated or no data. The comments even admit this. I want these paths to return null so the failure is explicit. I considered reopening a fresh stream, but that means another network round trip for data already judged bad.

In the small-file branch I also close `is` before returning null so the connection is not leaked. The existing try/catch around the delete covers any exception from closing. I should check whether the save-failure branch leaks the stream too. More importantly, every caller of this method now has to handle a null return. I need to review and update those callers, which probably live in other files. Tests should pin down that null comes back both when the save fails and when the file is under 100 bytes, that the small file is deleted, and that the stream is closed in the small-file case.